Server error codes such as 0, 5010 and 6001 appear as bare numbers in the shared response handler, and 5010 is matched again in the bid handlers. A reader cannot tell what each number means, and a change to a code's value would have to be chased through several files. These codes should have one named, shared definition.

Right now `BaseTextRequestHandler.checkResponse` switches on `errorResponse.error_code` using literal numbers. Codes 0, 5010, 5042, 5050 and 5066 are returned as themselves. 6001 shows an `ApprovedHintDialog`. The others set hint text on the dialog. `OrderBidSuccessHandler` and `BidResponseHandler` then compare the returned value against a literal 5010, to toast `order_not_biddable` or to remove the adapter row. The meaning of 5010 lives only in a comment, and the same number is repeated in three places. I'm adding named constants under `Constants.ErrorCode`: `OK`, `COMPETE_DENIED` and `SHOP_NOT_APPROVED`.

The switch needs compile-time constants, so these have to be `static final int` primitives, not an enum. Switching to an enum would also mean converting the parsed `error_code` field, and I'm avoiding that. I'm naming only the codes that other code branches on or that show a dialog. 5066 and the hint-only codes stay literal for now and could be named later. Behaviour must not change. A test should check that 0, 5010 and 6001 still give the same return values and the same dialog.